The themes (backgrounds) screen has fallen behind the rest of the app. Its fragment still uses the old view-binding delegate, the old view-model hook on the base fragment, the old premium DAO call and the old premium launcher, and the screen is not wired into dependency injection or the data-binding mapper. It should build and run like the other screens: themes listed, premium state observed, and the premium screen opened when a locked theme is tapped.

Right now BackgroundsFragment gets its binding through delegates.viewBinding and overrides getViewModelClass(). When themes arrive it reads premium state from database.premiumDao().getPremiumState(), and for a locked item it calls premLauncher.openPremScreen. These names probably no longer match what BaseFragment2 and the database expose. So I'm moving the fragment onto the shared APIs: fragmentBinding<BackgroundsBinding> for the binding, viewModelClass() as the override, premiumStateDao().observeState() for the flow, and permissionHelper.openPremScreen for the premium screen. I'm keeping the same flow shape: collect on flowOn(Dispatchers.IO), and fall back to a default PremiumState when there is no row. The paid-item behaviour stays as it is. I'm not adding a compatibility shim with the old names, because that would leave this screen as the odd one out.

Other wiring has to come with it. BackgroundsViewModel needs to exist, taking the database, with a factory. BackgroundsActivity and BackgroundsFragment each need their own injector factory entry, because the map is keyed on exact runtime classes, so the map grows to 28. DataBinderMapperImpl needs entries for fragment_backgrounds, activity_backgrounds and item_background_gradient so fragmentBinding can inflate. A test should check that the fragment is injected, the binding inflates, themes render with and without a premium row, and tapping a locked theme opens the premium screen.